Robolectric tests share one JVM, and firebase-messaging keeps its token store for that whole JVM. A token seen by one test's phone can leak into the next test. Only the push-token test clears the store today. Every test should start Firebase with a store read afresh from its own phone.

Today startFirebase in AppTestBase clears FirebaseApp instances and then sets up FirebaseInitProvider for the current Application. It does nothing about firebase-messaging's token store, which is static and lives for the whole JVM. The only reset is in DashboardTest.pushTokenIsRegisteredWithTheServer, which reflectively calls FirebaseMessaging's private static clearStoreForTest before it seeds its shared preferences. Any other test that touches messaging can therefore see a store cached from an earlier test's context. The right fix is to move the reset into startFirebase, so each test's Firebase startup reads its own store. Keeping a copy in each test would repeat the reflection and be easy to forget.

The reflection throws checked exceptions, so startFirebase now declares throws Exception. Its callers probably need checking to see that they already propagate or allow this. The DashboardTest call comes out, and I reword its comment so it drops reading the store afresh and covers only the token and the no-backup marker, which that test still creates. One thing needs care. The push-token test writes the token into preferences after Firebase has started. That probably only works if the store loads lazily, because it was cleared before the provider ran. The push-token test should keep passing, and a test that runs after it should not see its token.